Several comments describe tab and server-mode branches with raw numbers like 1001 and 1002, but the code compares against named constants such as MultChooseTab.BAR_ONE and ServerMode.OFFICIAL. Readers can't match the comments to the code without looking the numbers up. The comments should refer to the same names the code uses.

In onLoadMore, the comment says tab 1001 pages the catalog, while the condition checks currentChooseTab against MultChooseTab.BAR_ONE. In onShare, the comment says any mode other than 1002 shares the pre-release host, while the condition checks serverMode against ServerMode.OFFICIAL. The numbers are probably the values behind those constants, but a reader has to look them up to confirm that. If the values ever change, the comments silently become wrong. Using the constant names ties each comment to the code it describes.

The same wording appears in the onShare and asyncUploadLog comments of the live activity, so I'll update those together with this file. I'm changing comment text only. The conditions, the hosts and the log topics stay the same, so behavior is unaffected and no test is needed. A quick compile check is enough. It may still be worth searching the project for other comments that mention these raw values.